The search view-model factory has to cast every value it pulls from a dependency provider: task runners, search repositories and so on. The providers give no type information, so a wrongly wired provider only fails with a ClassCastException at runtime, when the search screen is built. Now that the providers carry their element type, the factory should take that type as it is and drop the casts. A wiring mismatch should then fail at compile time, and the construction code should be easier to read. What the factory builds must not change.

Today both branches of the factory build a FilterManager, a PaginationHelper, a search repository, a search service, a cursor task runner and a config. Values come from provider get() calls with explicit casts to TaskRunner and SearchRepository. The owning holder decides whether they come from the search graph or from the parent and activity graphs. Those casts exist only because get() was untyped. With the providers now declared by element type, the casts add nothing. They also hide mistakes: a provider bound to the wrong type would still compile and only fail at runtime.

I'll remove the casts from every get() call in this factory. That covers the filter and cursor task runners, the filter repository and the holder-graph searchRepository. I won't add intermediate typed helpers, and I won't switch to the static ComponentGraph accessors that some other values already use. Either would change where instances come from. The comments warn that the filter manager and cursor helper share a runner only if the provider returns the same one. They also warn that the two repositories may differ. So the get() calls, their order and their source graphs must stay exactly as they are.

One thing to check: the local taskRunnerProvider is declared with the bare DependencyProvider type. If that type is now generic, a raw local probably makes get() return Object, and the uncast assignments to TaskRunner won't compile. That declaration likely needs its type argument, or needs to be checked against how searchGraph.taskRunnerProvider is declared. Other users of these providers probably carry the same redundant casts and are worth a look. A test should confirm the module compiles without casts. It should also confirm that, for both owner kinds, the factory still passes the same runner and repository instances as before, including whether the filter and cursor runners are identical.